The discover rank and release pages build their tab pagers from TagTab arrays, not Tab arrays, so the tab labels cannot be set there today. Those pages need their tabs to show each TagTab's name, the same way the home and discover tabs show their text.

Today onConfigureTab casts this.target straight to com.c.data.Tab[] and labels each tab with getText() for the element at that position. A TagTab array would fail that cast. Those pages also have no constructor that takes just the tabs and a host. The adapter picks its behaviour by a kind number, and kinds 16 and 21 share this tab-configuring path. So I'm adding a two-argument constructor that delegates to the three-argument one with kind 21.

Rather than add a separate kind and branch, I'll cast target to Object[] and check each element: a Tab gives getText(), anything else is treated as a TagTab and gives getName(). This keeps home and discover unchanged. An element of any other type would still fail its cast. A null element would also fall through to the TagTab cast and then fail on getName(), so the arrays passed in must hold no nulls. A test should configure tabs from both a Tab[] and a TagTab[] and check that each label matches the element at its position.